Creating an archive through the root zip or tar command can hang for good when many files are selected: the dialog never finishes and no result is reported. Progress for the selected items also shows up only after the tool has exited. If I cancel just before the command would run, the worker can stay stuck. Separately, when the Java-written archive fails while being closed, it is still reported as created, although the file is truncated. Large archives should finish, progress should follow the work as it happens, a cancel should end cleanly, and an incomplete archive should count as a failure.

Both root paths in ArchiveCreator start a shell, write an "exec" line for zip or tar into its stdin (skipped when cancelled), and flush. Then they call proc.waitFor() first and only afterwards read stdout in a loop guarded by in.available(). Each line is matched against the top-level names in files, and a match sends a message to handler to step the progress. In zip's case the filename is cut from between ": " and " ("; in tar's case the whole trimmed line is the path, because of v.

The hang comes from that order. zip and tar write one line per archived entry to a pipe nobody is draining. Once the listing outgrows the pipe buffer, the tool blocks on its write while we block in waitFor, and neither moves. Even when the output is small, reading only after exit means every progress step arrives at the end. An available() loop is also the wrong end test, because it stops at the first moment no bytes are buffered rather than at end of stream. The cancel hang is related: if cancelled is set, no exec line is written but stdin is only flushed, so the shell keeps waiting for more input, never exits, and waitFor never returns.

The fix is to read stdout with readLine() until it returns null, handling each line as it comes, and only then call waitFor for the exit code and assign both the local success and this.success. That drains the pipe while the tool runs and turns progress into real progress. Replacing flush() with close() on the shell's stdin makes the shell see end of input. In the normal case exec has already replaced it with zip or tar, so nothing changes. After a cancel, the shell simply exits, stdout reaches end of file, and the read loop and waitFor both finish. I could keep available() and poll with sleeps, but that still needs a separate end-of-stream check and adds latency. A blocking readLine loop is simpler and correct. The matching and message code inside the loop stays as it is, just moved one level out.

Other details need care. A read exception is still caught and logged, and waitFor then still runs, so a broken stream does not skip the exit status. The InterruptedException and NullPointerException catches stay around the whole block. In zip, a line without "(" still throws IndexOutOfBoundsException and is skipped, so summary lines cause no trouble.

The Java-side creator has its own gap. Closing the output stream is what writes the zip end records or the gzip trailer, yet an IOException there is silently swallowed and success stays as it was. Setting success to false in that catch means a truncated archive is reported as a failure.

The extractors for zip, tar and rar share the waitFor-then-available pattern and need the same reordering. Their cancel handling also needs a look, so that a cancelled run is not reported as success. A test should archive a directory big enough that the verbose listing exceeds a pipe buffer and check that it completes with the right exit status and per-item progress. It should also cancel before the exec is written and check that the call returns without hanging, and simulate a failing close to confirm the result is false.